The bulk row copy in AgentStore ends by executing its batch one more time even when nothing is queued. This happens whenever the row count is an exact multiple of the flush size, including an empty table. That final call should only run when rows are actually pending, so no empty batch reaches the driver. While in this file, tidy the imports: drop the unused one and stop spelling out fully qualified class names inline.

In the copy loop, rows are added to the prepared statement `ins`. Inside the loop, `ins.executeBatch()` is called periodically, probably whenever `rows % 1000 == 0`. After the loop, a trailing `ins.executeBatch()` always runs, and then `target.commitIfManual()` follows. When the count lands exactly on a multiple of 1000, the last in-loop flush has already sent everything, so the trailing call submits an empty batch. At best that is a wasted round trip. Some drivers may treat it differently, which I still need to check. I'll guard the trailing call with `rows % 1000 != 0`. That keeps the flush for a partial last chunk and skips it otherwise. An empty source also gives `rows == 0`, so no call happens, which is right because nothing was added. This only works if the modulus matches the in-loop flush interval, so I'll confirm both use the same 1000. I'm not changing how the in-loop flush works; it isn't needed.

The import cleanup is cosmetic. `java.sql.Types` appears unused, so I'll remove it after checking nothing still refers to it. `isTracked` writes `components.core.device.PrintDevice` and `components.common.changedItems.TrackChangedItem` out in full, so I'll import both and use the short names. Its behaviour stays the same. A test should copy exactly 1000 rows and also 1001 rows, then check that every row arrives.